The app has several differently named helpers for debounced or "safe" clicks, including setDebouncedClickListener, setSafeClickListener, setOnClickListenerWithDelay, setOnDebouncedClickListener and setOnClick. Call sites pick one almost at random. That makes behaviour hard to reason about and makes maintenance harder. The same guarded-click behaviour should come through one shared, consistently named helper everywhere, including the frequently-bought widget's add-to-bag button.

In this view holder, btnAddToBag is wired through setDebouncedClickListener. Other holders and adapters in the codebase use sibling helpers that probably do the same job under other names. I'm moving every call site to setSafeOnClickListener so that one extension owns the guard against repeated taps. The alternative is to keep each alias as a thin wrapper, but that leaves the naming drift in place. In this file, only the import and the single call change. The lambda stays the same: it still reads selectedComboProduct when the click fires, still tracks the widget click, and does nothing when the selection is null.

I still need to check that setSafeOnClickListener's debounce interval matches what setDebouncedClickListener used, so tap behaviour doesn't quietly shift. Once no caller remains, the old helpers can probably be deleted. A test should pin down that a rapid double tap on add-to-bag triggers the callback and tracking only once, and that a tap with no combo selected still does nothing.